The styleable attribute arrays in AttrIds have names like attrsSix, attrsSingle, attrsFour and attrsSixB. These say nothing about which widget uses them, and attrsSixB holds only four entries, so even the count is wrong. Rename them after the custom views that read them, so callers are easier to read and harder to mix up.

AttrIds defines four int arrays of R.attr ids. Each is passed to obtainStyledAttributes by one custom view: HeaderMenu, Workspace, LyricView and VerticalSeekBar. Only the Javadoc comments tie each array to its view. The names are based on counts, and they are unreliable. attrsSixB has four entries, not six. The A/B suffix hints at a naming collision, not at meaning. Because callers read the results by fixed index, such as a.getColor(1, …) in HeaderMenu or a.getInt(0, 0) in Workspace, passing the wrong array would quietly return defaults. A name that says which view owns the array makes that mistake visible.

I am renaming the fields to headerMenuAttrs, workspaceAttrs, lyricViewAttrs and verticalSeekBarAttrs. I keep the contents and their order unchanged, so the index-based reads stay valid. I also keep the existing comments. I then update each call site, plus the comment in Workspace that names the field. Other references probably still need a search, because any missed one fails to compile. Since nothing changes at runtime, a successful build is the main check. A test could still confirm that each view's defaults and attribute values come through as before.